In ShareComponentImpl, both onCall and onCallSync first copy the ShareComponent object into a local variable named obj and then call every action through it. The alias adds nothing. It also makes each dispatch line hide which component actually does the work. The same pattern appears in the other component dispatchers. The mappings should read directly against the target object, with no change in behaviour.

Right now each dispatcher binds a local val obj to a Kotlin object (ShareComponent here) and routes every action through that alias. Because ShareComponent is an object, the alias always holds the same singleton, so it gains nothing and readers have to look up to see what obj is. I'll drop the local and call ShareComponent.sharePic, ShareComponent.showShareDialog and ShareComponent.shareSuspend by name. I'm not moving the mapping into a shared table or using reflection, because the when-based dispatch with its unchecked casts is the established style and a cosmetic cleanup shouldn't change it. ScreenShotComponentImpl, SettingComponentImpl and RouterComponentImpl get the same edit so they stay consistent.

The action strings, the -2 error codes and both Chinese error messages must stay exactly as they are. onCallSync still has no shareSuspend branch, so a blocking shareSuspend call keeps falling through to -2. A test should check that each action still routes to the same method in both entry points, and that unknown actions, and shareSuspend on the sync path, still return -2 with the same text.